Resending a verification code from the code-entry screen sends it to the wrong number when the screen is reached outside the find-password and new-phone flows. In that case it goes to newPhone, which probably is not set. The code should go to the logged-in user's own phone so they can actually receive it.

Right now resendCode restarts the 60-second countdown and builds the request phone from two cases. If isFindPass is set it uses the phone passed in the intent. In every other case it uses newPhone. The activity also has an isNew flag, so it is entered in at least one more situation, probably verifying the current number before changing it. In that path newPhone is probably empty or wrong, so the resent code never reaches the user.

I'll keep the isFindPass branch as it is. Inside the else branch I'll pick newPhone when isNew is true and UserPrefs.getUserPhone() otherwise. I'm not adding a separate top-level branch because that would just repeat the same assignment. The javadoc should describe all three targets. It is still worth checking that the initial send elsewhere in the activity picks its number the same way. A test should confirm which phone is posted for each combination of isFindPass and isNew. It should also confirm that isFindPass still wins when both flags are set.